The in-app log console keeps a listener registered with the singleton Logger for every screen it is shown on. Each one stays there after its screen is closed. Closing a screen should drop its console's registration, so the Logger no longer collects stale listeners that hold onto each destroyed screen's view.

Today LoggerView's initListener passes an anonymous LoggerObserver straight to Logger.instance.addObserver. Nothing ever takes it back out. The observer does check mActivity.get() and returns early once the activity is gone. It is still held by the singleton's mObserverList, though, and so is whatever it closes over, probably the adapter and views. Every screen that shows the console therefore leaves a permanent entry behind. Logger has no way to unregister, so it needs a removeObserver that subtracts from mObserverList.

I keep the observer in a local so the same instance can be removed later. The removal hangs off mView's onViewDetachedFromWindow, because the console view leaves the window when its activity is destroyed. That way I don't have to thread lifecycle calls through every activity that shows it. A detach for another reason would also drop the registration, and whether the view can be re-attached afterwards still needs a look. The test should read mObserverList's size before show, then destroy the screen, and check the size is back to where it started.